On the login screen, whether email (ticket-id) login is blocked for an event comes from a local database lookup keyed by an eventId. When eventId is empty it falls back to site metadata, and missing metadata becomes the string "null". The restriction should follow the event's current login setting, which already decides whether ticket-id login is allowed.

Today `LoginViewModel` works out `emailAllowed` by calling `isLoginRestricted` on the DAO returned by `getDao30()`. It passes `eventId`, or `data?.eventId.toString()` when `eventId` is empty. If site metadata is absent, that fallback turns into the literal "null", so the lookup asks about an event that does not exist. A stored restriction row can also disagree with `eventLoginSetting`, which the line above already reads for `allowTicketIdLogin`. I'll read the restriction from the same place: `eventLoginSetting?.applyRestrictionForTicketLogin == true` forces false, and anything else falls back to `allowTicketIdLogin`. This drops the eventId fallback from this decision entirely. A null setting therefore means no restriction and, as today, ticket login allowed.

`data` may now be unused here, and other callers of `isLoginRestricted` still need a look. Tests should cover four cases: the restriction flag true gives false, false gives `allowTicketIdLogin`, a null setting gives true, and an empty eventId with no metadata no longer depends on any DAO lookup.